The model serializers write each offset into its table slot through a one-letter builder method, `b(index, offset)`. Readers cannot tell that this is a reference write rather than some other overload. We want the call sites to say what they do, so that slot wiring is easier to review.

In the movie details fragment model's serializer, the code builds offsets for action links, genres, directors, image, title and description. It opens seven slots with `c(7)` and stores the six offsets into slots 0 through 5, each with `b(index, offset)`. The duration goes into slot 6 through `a(6, this.duration, 0)`, with a default of 0. The builder reuses the names `a` and `b` for offset creation and slot writes alike. Nothing at the call site shows which calls store a reference into the table.

I will switch these slot writes to the builder's `addReference` method, which is probably the same operation under a descriptive name. The other model classes get the same rename. I am not renaming the offset-creation calls or the scalar `a(6, …)` write, because those are different operations.

Slot indices, the slot count and the write order stay the same, so the serialized bytes should not change. A round-trip test should serialize a model and check that every getter, including duration, reads back the same value. Comparing buffers from before and after the rename would also catch any slot mix-up.